When a teacher adds a study material while online, the screen can misbehave. If posting to the server fails, the material is quietly stored as an offline record to be synced later, even though the teacher was online and the server may have received it. When a file is attached, the screen returns to the study material list before the upload has finished, so the list can show the material without its file and upload errors go unnoticed. Offline saves should keep working as now. Online, a failed post or upload should tell the teacher the connection is poor. The screen should leave only after the upload has actually finished.

Today save(View) checks the title, then branches on RequiredConnection. Offline, it calls saveOffline, which writes a StudyMaterialBean with today's date in "yyyy-MM-dd" and sink flag "0" through DbHelperAdapter, then leaves. Online, it disables the save button and posts insertstudymaterial. On a response, it reads the document id. If both the id and a file exist, it starts uploadFile with empty callbacks, and it calls onBackPressed right away whether or not an upload was started. On failure, it falls back to saveOffline. onBackPressed reopens ViewStudyMaterialActivity and finishes, guarded by isFinishing.

Two things are wrong there. First, an online failure becomes a pending offline row. A failed call does not prove the server never stored the material, and Service8 would then post it again later. The teacher also gets no sign that anything went wrong. Second, the upload is fire-and-forget. The list is reopened while the file is still in flight, and any upload failure disappears.

I'll keep the offline path as it is, but inline it into save(). Once the online failure path no longer falls back to it, it is its only caller, so saveOffline can go. On post failure I'll show the poor_internet string and stay on the screen, so the teacher can try again. Because the teacher stays, the save button has to remain usable. Disabling it and never re-enabling it would leave the screen stuck. So I drop setEnabled(false), and with it save() no longer needs the View argument. The click listener calls save() instead.

In onResponse, if there is no file or the body is null, I go back at once. Otherwise I start the upload with the body's document id and go back only from its callbacks. On success I go back silently. On failure I show poor_internet and then go back, since the material record itself already exists on the server.

One edge case changes. Before, a body with a null document id skipped the upload. Now only a null body does, so a body whose document id is null would pass null into RequestBody.create. I should check what AddStudyMaterial.php returns when it succeeds, to be sure the id is always set. Each path except a failed post now calls onBackPressed exactly once. The isFinishing guard goes away, and the override moves up next to save with a short comment explaining why it reopens the list. The class comment also has to drop the "or when the post fails" clause, since failed posts no longer go to storage.

A Robolectric test should pin down the following:
- Offline, a row with flag "0" and today's date is stored, and ViewStudyMaterialActivity is started.
- Online, a failed post stores nothing, shows the poor-internet toast, and starts no activity.
- A successful post with no file returns to the list immediately.
- With a file, nothing is started until the upload callback fires.
- Both upload success and upload failure end on the list, and upload failure also shows the toast.
- An empty title still only shows "Please enter title".